The error view's network check for low error codes, the range from 1 up to but not including 100, calls CommonUtils through a Companion accessor. CommonUtils is now a plain object, so that access no longer compiles. Point the call at the object's instance so the error screen builds again and still picks "no network" or "service unavailable".

For error codes from 1 up to but not including 100, ErrorViewFragment asks CommonUtils.Companion.isNetworkAvailable(c, false). If that returns false it shows noNetwork, and otherwise serviceUnavailable. The Kotlin side of CommonUtils is now a top-level object, not a class with a companion; OsagoStartFragment imports navigateSafe straight from CommonUtils, which points the same way. From Java an object's members are reached through INSTANCE, and Companion is gone. So the only fix needed here is to switch the accessor. A @JvmStatic static call would also work, but I can't count on that annotation being present, while INSTANCE always exists for an object.

The branching, the arguments and both fallbacks stay the same. Other Java callers that still go through CommonUtils.Companion probably need the same edit and should be searched for. A test should check that a code in the 1–99 range with no network gives the no-network view and with network gives service-unavailable.